On the leader summary screen, the loading dialog can stay on screen indefinitely. This happens when the server returns a non-success code, when the response fails to parse, or when the "Islands" array is missing from the payload, which causes a crash. Responses can also reach the wrong screen instance when more than one has been opened. The dialog should always close, a missing "Islands" array should be tolerated, and each screen should receive only its own responses.

The handler field in AmsTotalLeaderActivity is static. Every instance overwrites it in initHandler, so a pending response goes to whichever handler was built most recently rather than to the instance that sent the request. I'm making it an instance field so each activity owns its handler. I still need to check how initHandler and any network callbacks reference it, and whether anything elsewhere relied on the static access. Within the response handling, dismissDialog(progressDialog) is only called on the success path. A JSONException, or any msg.what other than the handled one, leaves the dialog up.

The simplest fix is to dismiss in the catch block and in a new else branch. I prefer that to a single unconditional dismissal after the check, because it keeps the existing structure and comments easy to follow. json.optJSONArray("Islands") returns null when the key is absent, and the current condition calls array1.length() unguarded. I'll add a null check alongside the joined-num-not-30 test. Tests should cover three cases: dismissal on a failure code, dismissal on malformed JSON, and no crash when "Islands" is absent. They should also confirm that two instances each receive their own response.